The adapter probes font files in assets by opening each one (`regularNeon`, `lightNeon`, and the custom `fontPath`) to see if it exists, then loads the typeface. The opened streams are never closed, so file handles leak every time this runs. They should be released once the check is done.

Right now each font check calls `am.open(...)` into `streamA`, `streamB` or `streamC`. Only a non-null result is used, as proof the asset exists, before `Typeface.createFromAsset` loads it from the path. The stream itself is never read and never closed, so every adapter construction leaks up to three asset handles.

The simplest fix is to close each stream right after `open` succeeds, inside the existing try. `AssetManager.open` either returns a stream or throws, so the null check that follows is effectively always true. Closing first doesn't change whether the typeface gets loaded, and the later null check still passes on the reference. If `open` throws, control goes to the existing catch as before. I could rewrite this with try-with-resources or drop the probe, but that is a larger change than needed. A test should confirm each typeface still loads when its asset is present, and that no stream is left open afterward.